Permission checks in the help screen compare the result of ContextCompat.checkSelfPermission for the camera against a bare 0, and a comment has to explain what that number means. The same pattern shows up in other fragments. The checks should read as an explicit "granted" comparison, so the intent is clear without a comment and harder to misread.

In HelpFragment, on the path that does not use the photo picker, the code checks "android.permission.CAMERA" with ContextCompat.checkSelfPermission and compares the result to 0. If it matches, it opens openChooseImageDialog; otherwise it launches cameraPermissionLauncher. The behaviour is correct because PERMISSION_GRANTED is 0, but the literal hides that. The existing comment above the check even has to spell out the meaning. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The constant has the same value, so nothing changes at runtime, and I leave the permission string and both branches as they are.

The same cleanup belongs in VideoCourseHomeFragment.checkPermission, which uses PermissionChecker, so PermissionChecker.PERMISSION_GRANTED fits there. It also belongs in the RECORD_AUDIO check in AdminUserChatFragment, which needs the PackageManager import. A test has little to pin down beyond the existing flow: granted opens the chooser dialog and denied launches the permission request.